The test setup for the target app says it installs an app that is labelled, launchable and opens example.com links, but it only registers a launcher activity. Nothing in it answers https links to example.com, so any test that needs the target to show up as a link handler cannot rely on it. The module start tests now need that same target app, and they should not copy the setup. The waiting loops in the tests are also inconsistent: the island probe test polls without running main-thread work and uses a shorter limit than the dialog wait.

Right now the setup method installs a PackageInfo for TARGET with the label "Target" and adds one exported activity, TARGET + ".Main", with a MAIN/LAUNCHER filter. The comment promises that the app opens example.com links, but no ACTION_VIEW filter is registered, so a package manager query for an https link to example.com would probably not find the target. This is still harmless here, but the module start tests are moving toward a link menu where the user picks between the browser and the target app. For that menu to list the target, the package manager has to resolve the link to it.

I'll pull the target installation out of the setup method into a static method that takes the Application, so the module start test can call it instead of building its own PackageInfo and filters. That test file is also losing its ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, which fits with the setup moving here. The method adds a second filter on the same activity: ACTION_VIEW with the DEFAULT and BROWSABLE categories, scheme "https" and authority "example.com" with no port. BROWSABLE and DEFAULT matter because an implicit VIEW link from a browsing context is resolved with those categories. Since one activity now both launches the app and plays links, I'll rename it from Main to Player. I still need to check that no test looks up the old ".Main" component name.

For waiting, awaitDialog already loops up to 500 times, sleeping 10 ms and idling the main looper each time, which is up to five seconds. The island probe test has its own loop: up to 300 sleeps with no idle inside, then a single idle. If the background job posts its result to the main thread, that loop cannot see it until after it ends. I'll move the loop into a generic wait that takes a BooleanSupplier, and have awaitDialog and the island test both use it. The island test then gets the same five-second limit and runs posted work on every turn. I'm using java.util.function.BooleanSupplier and not a Predicate, because the condition takes no argument.

One edge case: await returns silently on timeout and does not fail. The assertions after each wait have to do the failing. awaitDialog returns whatever getLatestAlertDialog gives, possibly null, and the island test asserts both the preference and RouteOptions.nativeIsland afterwards. Keeping the assertions after the wait keeps failure messages tied to the actual expectation.

The tests should pin down that the island probe still stores the status bar answer in the preference and in RouteOptions.nativeIsland with the new wait. The existing dialog tests should keep passing unchanged. The module start tests should find the target through the shared installation and see it offered for example.com links.